Every SOAP call in the app builds its envelope with a bare number, 120, as the version argument. Nothing says what it means, and a slip of one digit would silently send the wrong protocol version. The PostShareTask calls, and every similar task, should state the SOAP version through the ksoap2 library's own named version constant. Readers should see that SOAP 1.2 is meant, and the requests should stay exactly as they are.

Both request paths in PostShareTask pass the literal 120 to the SoapSerializationEnvelope constructor. They then set dotNet to true, attach the request and send it through HttpTransportSE to SplashScreen.serviceUrl. ksoap2 encodes the protocol version as an int, and I expect its SoapEnvelope.VER12 constant to equal 120. If so, switching to the constant changes nothing on the wire. The envelope should still be SOAP 1.2, which the .NET service presumably expects. I will use the named constant from the library rather than define a local one. That keeps a single source of truth and matches what ksoap2 users recognise.

This file writes every ksoap2 type fully qualified, so I keep that style and write org.ksoap2.SoapEnvelope.VER12 with no new import. Tasks that use short names, such as ReportTask, PostDeleteTask and RequestUsernameTask, need an import for SoapEnvelope. The same replacement applies to all the other AsyncTask classes that build envelopes. I still need to search the project for any remaining 120 passed to an envelope constructor. A check should confirm that the serialized request still carries the SOAP 1.2 envelope namespace and that a post-share call still gets a normal response.